In FitMmf, the local variable that holds each comma-separated token from the CGI server response is named msgDraw. That name suggests drawing or a message, but the variable holds first a status number and then a Base64 payload. It should be renamed so readers can see it is just the current parsed token. Behaviour must not change.

The method sends a request through Pare.myURLConnection to the fit CGI and splits the reply with a StringTokenizer on commas. The first token goes into msgDraw and is parsed into ds, falling back to -1 on NumberFormatException. Further down, the same variable is reused for the next token. There its characters are copied byte by byte into Base64BinaryBuf before Base64BinaryConv decodes them into rbuf. The name msgDraw fits neither use and reads like a leftover, which makes the parsing harder to follow.

I'll rename it to tkn everywhere it is used in this block, keeping a single reused variable and not splitting it into two. Two variables would also work, but a simple rename keeps the change mechanical and plainly equivalent. The declaration is inside the first hasMoreTokens branch, and the later reuse appears to be nested within that scope, so one rename covers both. I should still check that no other msgDraw in the class is shadowed or collides. No tests are needed beyond a compile and confirming that the status value and decoded bytes stay the same.